QueueLimitBuyView no longer builds because it refers to the guild-type request as a member nested inside `NodeExt`, a form the protocol classes apparently no longer provide. It should compile again and keep looking up the user's guild type exactly as it does now, since the queue limit-buy view depends on it.

Right now the view imports `pelbevio.nano.NodeExt`. When `getUserType()` is below zero it launches in `presenterScope`, builds `NodeExt.GetUserGuildTypeReq()`, passes it to `NodeFunction.GetUserGuildType(...).executeSuspend()`, and in `success` stores `it.guildType2` through `setUserType`. The `NodeExt.X` form probably fails to resolve because the protocol messages now exist only as top-level classes whose names contain a `$`. Sibling files that use these types are being moved the same way, so the project needs one consistent reference style.

The view uses only the request type, and only once. I import it by its backticked name and construct it directly. Most sibling files use an alias instead, but with a single use an alias adds little. The response type is only inferred, so it needs no import. The rest of the logic stays as it is: the negative-type check, the logging and the `guildType2` assignment.

There is nothing new to test beyond the build. The check worth keeping is that the file compiles, and that with a negative user type the request is still sent and `guildType2` is stored.